When a user is sent to grant permissions from the poster detail screen, the app details page is the only destination ever tried. If that page is unavailable or fails to open, the user gets an error toast and no way forward. Instead, the user should land on the device's general settings screen as a fallback.

Right now openPermissionSettings asks PermissionUtils.getAppDetailSettingIntent for an intent. If that returns null, it asks for the same intent again. If startActivity throws, the catch block builds that same intent again. So the "fallback" never changes anything. A null result stays null and fails to start, and an intent that throws the first time will almost certainly throw again. The user then only sees the text_cannot_find_permission_setting toast. The Javadoc also describes the order wrongly: it claims the permission screen comes first and the app details page second.

I'll make the null branch and the catch branch both build a plain Intent with Settings.ACTION_SETTINGS, which needs an android.provider.Settings import. I'll also rewrite the comment so it says app details first, then general settings. The nested catch stays in place, so the toast still shows if even general settings can't be opened.

A test should check three things:
- a null detail intent leads to ACTION_SETTINGS being started;
- an exception from starting the detail intent also leads to ACTION_SETTINGS;
- the toast appears only when both attempts throw.